Removing a sticker category from the picker by its id does nothing today, because the lookup matches view ids and the category views carry no id. Removing category 1 should leave only category 2, so the picker stays in step with the categories the app manages.

Right now addStickerItem builds a StickerCategoryItemView, tags it with the category, and attaches the click listener, but it never gives the view an id. getStickerCategoryItemView(int) looks views up by View.getId(), and its doc comment even warns that the ids don't match. So any removal that goes through it, probably including removeEffectItemView, finds nothing when handed a category id. The simplest fix is to set the view id to stickyItem.getId() when the item is added. Then the existing lookup works as it is, and I don't have to rewrite it to scan view tags. The doc comment needs updating to say the view id now is the category id. One edge case: small ids like 1 and 2 may collide with other view ids, which is worth keeping in mind if findViewById is ever called on the whole tree.

The test should add two categories, remove the one with id 1, and then check two things: the remaining item at position 0 is the second category, and the sticker_category_items container has exactly one child.